Fixes for three playback problems in the vocabulary player. First, when word-bet is joined in mode 1, the last word of a session never sends a check-in: only words before the final one are reported, so that word is lost for the day. Second, only a few MediaPlayer error codes pause playback and notify the listener. Other errors are swallowed and leave the player stuck with no feedback. Third, an item with no translation text never signals completion, so playback stalls.

In the completion path, the check-in call for word-bet (guarded by AppGlobals.enabled and AppGlobals.pageIndex == 1) sits inside the `!isFinished()` branch. Once the last position has played in sequential mode, or every item is marked finished in random mode, that branch is skipped, so the last word is never checked in. I'll move the check-in above the isFinished test so it runs once for every finished word, the last one included. It still runs only once per word, because it stays in the same completion path. What happens after it is unchanged.

The error listener pauses and calls onError2 only for TIMED_OUT, MALFORMED, UNSUPPORTED and IO extras. It still returns true for everything, which stops OnCompletionListener from firing. So any other extra, including 0 or vendor codes, leaves playback neither paused, reported nor advanced. Widening the list would miss whatever codes come next. Treating every error the same way is simpler, and it matches what returning true already implies.

When the translation step has empty transText, nothing is spoken, so audioCallback.onDone never fires and the sequence stops. I'll post onDone through the handler, not call it directly, so it runs asynchronously the way a real TTS callback would and doesn't re-enter the caller. Tests should cover three cases: the final word in both modes triggers exactly one check-in; an error with an arbitrary extra pauses playback and calls onError2; an item with empty transText still advances.